Restoring an encrypted database backup fails when no password is supplied, even though the product knows the right password. This happens either because the backup was made with the provider's default password or because it was made with the current backup password. The restore should work out for itself which of these opens the archive, so that administrators are not asked for a password they never set.

Today the Postgres restore handler uses whatever password it is given. For an encrypted archive with no password, that means the restore has nothing it can open the archive with. The product has two passwords it could try. One is the password provider's default, reached through reflection on the class BackUpRestoreHandler.getPasswordProvider() names; that class may not have a getDefaultPassword method. The other is the current backup password. I am adding a static checkPassword(backupZipName, password) on ADSPostgresRestoreHandler. It returns the given password untouched when one is supplied or when SevenZipUtils says the archive is not encrypted. Otherwise it tries each candidate by opening the archive with BackupDBUtil.getProperties.

For the second candidate I am adding getDBBackupPassword(fileName, operation) on ProductDataProvider. That keeps one hook where a product can later vary the password per file or operation, instead of calling the provider's getPassword directly. Null candidates are skipped, and a missing getDefaultPassword is only logged. If nothing opens the archive, the original password comes back, so the later restore fails as it does now. Callers of the restore path probably still need to be wired to this helper. A test should pin down these cases: an unencrypted archive, a given password, a default-only archive, a current-password archive, and an archive neither password opens.